The orders menu's order actions and teardown call the wrong APIs. Choosing to cancel or edit an order passes the wrong value from the action and runs the flow through an outdated entry point. Hiding the menu sets window flags instead of releasing the UI lock taken while it was shown. Cancel/edit should run correctly for the selected account, and hiding the menu should leave the UI usable.

Right now the visitor in OrdersMenuWidget builds an OrderCancelFlow when the order has a chain id and an OrderModifyFlow otherwise. It passes action.action as the fourth argument and calls execute(), and the visit returns the flow's result. In onHide it calls DXMarketApplication.setWindowFlags(4096L). The flows probably expect the account the order belongs to, not the nested action, so the fix is to pass action.account and call start(). The hide path should call unlockUi(4096L) with the same value, so it reverses the lock that onShow probably takes instead of writing raw window flags. This matches the portfolio screens, which are moving to stopLoading, onResume and notifyComponents.

The chain-id branching and the order of teardown stay the same: stop the table, unlock the UI, remove the account listener, then super.onHide(). I still need to check that onShow takes a lock with the same 4096L value, and that start() returns the Boolean the visitor returns. Tests should check that each flow receives the account for both branches, and that hiding the menu unlocks the UI.